The Karmachari fragment and several neighbouring screens and adapters use local names that hide their purpose. There is an Observable named `callback`, a loop variable named `data2`, `holder1`, `image_full`, `resposeGallary`, `animals` in a notification handler, and parameters named after unrelated lists. Rename these so each says what it holds, making the code easier to read and maintain. Runtime behaviour must not change.

In the Karmachari fragment, an `Observable<PersonData>` is built from either `getEmployees` or `getPadadhikari`, depending on `param`. It is held in a variable called `callback`, although it is not a callback at all. The Realm loop then walks `data.data` with a variable named `data2`, because the outer lambda parameter already takes the name `data`. I plan to rename the observable to `call`, which matches the `call` name already used in WodaPatraFragment. I will rename the loop item to `person` because each element is one KarmachariData row. Keeping the outer `data` lambda parameter avoids touching the subscription body. `person` cannot clash with anything inside the loop. This is purely a renaming, so the per-row transaction, `realmSet$type`, the `param + id` primary key and `copyToRealmOrUpdate` all stay exactly as they are.

The same tidy-up applies elsewhere. In WodaPatraFragment, `emergencyCall` becomes `apiInterface`. In NotificationActivity, `animals` becomes `response` and the throwaway access-key local is inlined. The loop items in KalaSanskritiFragment and MyGallaryFragment, the adapter constructor parameter, `holder1` and `image_full` all get clearer names. I will also collapse redundant split declarations in the adapters' `onCreateViewHolder`. No test can observe a rename, so the check is that the project compiles and the lists still load and persist as before.